The constructor and static create method of OrderRatingViewModelFactory take parameters named provider, provider2 and provider3. The class comment warns that the second is the io scheduler and the third the main scheduler, and swapping them swaps the threads the view model uses. With names that say nothing, a caller can easily pass the schedulers in the wrong order. The parameter names should say what each provider supplies, so the order can be checked at a glance.

Today the constructor stores provider into ratingStoreProvider, provider2 into ioSchedulerProvider and provider3 into mainSchedulerProvider. get() then builds a HistoryViewModel from those three in that order. The two scheduler providers have the same type, Provider<io.reactivex.Scheduler>, so the compiler cannot catch a swap. Only the parameter position carries the meaning, and the generic names hide it. I'll rename the parameters of both the constructor and create to ratingStoreProvider, ioSchedulerProvider and mainSchedulerProvider, matching the fields they fill. The body then reads this.x = x, which makes any mismatch obvious. The same renaming is happening in other factories with positional same-typed providers, such as the four String providers in ComponentFactory and the injector fields in SignUpFragmentMembersInjector, so this keeps the style consistent.

I could introduce distinct wrapper types or qualifiers for the two schedulers, which would let the compiler enforce the order. That would mean changing the bindings and the callers, and this work is only about readability. Parameter names are not part of the Java call signature, so callers of create and the constructor keep compiling. Parameter order and types stay the same, and get() is untouched. Behaviour does not change. A test could still check that create passes the io scheduler to the view model's io slot and the main scheduler to its main slot, using two distinct Scheduler instances.